Request codes for permission prompts and activity results are scattered across fragments as bare numbers such as 458, 1566, 13468 and 46813. The image-selection fragment repeats 458 in three permission requests and in its result handler, and comments warn that these numbers have to stay in sync by hand. This is fragile and makes clashes between screens hard to spot. The request codes should live in one shared, named place. Every fragment should use those names for both starting the request and checking the result, with no change to behaviour.

In AfbeeldingSelectie, startSelection asks for up to two permissions, each with the literal 458. On Tiramisu and later it asks for READ_MEDIA_IMAGES, below that READ_EXTERNAL_STORAGE, and on Q and later also ACCESS_MEDIA_LOCATION. It returns after each request. permissionsResult then checks REQUEST_CODE == 458 and calls startSelection again when grantResults[0] is PERMISSION_GRANTED, so the flow walks through the missing permissions one at a time. The weak point is that the literal appears four times. A typo in any one of them would quietly break the chain, and nothing ties 458 to the codes other fragments use.

I want to replace each literal with a named constant in the shared DefaultValues class, which I import here. I'm not keeping a private static final in this fragment. Other screens have the same problem: AanmakenOfBijwerken uses 1566 for group selection and 13468/46813 for gallery and camera. Keeping all the codes in one class makes a collision visible at a glance. I'm naming this one REQUEST_READ_EXTERNAL_STORAGE_FOR_PHOTO_SELECTION. It covers the media-images and media-location requests too, which is slightly imprecise, but a single code fits how the handler treats all three the same way. I'll probably keep the numeric value 458 so nothing else changes. The existing comment that mentions 458 should be reworded to refer to the constant.

The same pass touches the other fragments' onActivityResult and startActivityForResult calls, which need REQUEST_GROEP_SELECTIE, REQUEST_IMAGE_SELECT and REQUEST_IMAGE_CAPTURE. A test should check two things: each constant is distinct, and the permission chain still re-enters startSelection after a grant under the new code. A denial should still leave the album list empty, as the existing comment describes.